The app-start test only checks that the application object is set up, the bundled database is copied and readable, and no widgets are configured. It never checks that the app actually reaches its first screen. Extend it so a fresh start also launches the activity a home-screen launcher would open and confirms that it comes up empty, catching crashes or misconfiguration at launch.

Right now startCopiesAndOpensTheBundledDatabase checks that the application is an ApplicationEx and that WeatherManager.ctx is that same instance. It also checks that the DBHelper.DB file exists, that a query returns a positive count, and that DBHelper.WidgetCode.loadWidgets(false) is empty. That covers application-level startup only. A broken manifest launcher entry, or a crash in the main activity's setup on a clean install, would still pass. I want the test to follow the same path a launcher takes. So I ask the package manager for getLaunchIntentForPackage("com.dratevex") and resolve the activity from the intent's component. I could hardcode WeatherAct in Robolectric.buildActivity, but then the manifest's launcher declaration would go untested. Resolving it dynamically and then asserting that the result is a WeatherAct checks both the declaration and the class.

I run the full lifecycle with setup(), passing the launch intent so the activity sees what it would see from a real launch. With no widgets configured, the activity should probably show nothing. The assertion I choose is that the ViewPager at R.id.viewpagerLayout has an adapter whose count is 0. This also confirms that the adapter is attached during setup. The test name becomes startCopiesTheDatabaseAndOpensTheLauncherActivity, and it declares throws Exception because Class.forName is checked. The new imports are Activity, Intent, ViewPager and Robolectric. No production code needs to change.